The app crashes while handling some server responses. When a response has no "REP_BODY" object, parsing fails with a null dereference. When the "logged in on another device" or session-expired path runs without a UI context, the app fails twice over. Starting the login screen from the application context throws, and the fallback toast then dereferences the null context. These cases should end quietly or show the relogin message instead of crashing.

Right now, once `response` is non-null, the code assigns `body = response.optJSONObject("REP_BODY")` and at once calls `body.optString(...)`. `optJSONObject` returns null when the key is missing or isn't an object, so a malformed or empty response throws a NullPointerException. I'll return `this` early when `body` is null. That leaves `message` and `code` at whatever they held before, which callers probably already treat as a failure.

In the other-device branch, when `context` is null, the code starts `LoginActivity` from the application context with only `FLAG_ACTIVITY_CLEAR_TASK` plus `SINGLE_TOP`. Android requires `FLAG_ACTIVITY_NEW_TASK` when starting from a non-activity context. Without it the call throws. `CLEAR_TASK` also does nothing without `NEW_TASK`. So I'll OR the two flags together. The catch block then calls `context.getString(...)` where `context` may be the very null that got us there, so the handler itself throws. In both catch blocks, the other-device one and the "888888" relogin one, I'll resolve the string through `MApplication.getInstance().getApplicationContext()` instead. That always exists, and it's the same source the null branch already uses.

The "900000" branch and later ones still call `context.getString` directly. That probably needs a look too, but I'm keeping this fix to the crash paths in hand. Tests should cover three things: a response without "REP_BODY" returns without throwing, the other-device path with a null context starts the activity with `NEW_TASK` set, and a failing start in either catch block still shows the toast without a crash.